The logistics screen's message handler reads values it never uses. Cases 1995 and 1996 each pull a "status" int from the Bundle and then ignore it. We want these unused reads gone so the handler is easier to follow and stops drawing unused-variable warnings, with behaviour unchanged.

In the handler, case 1995 casts msg.obj to a Bundle, reads "status" into a local that nothing uses, then parses the "msg" string into the express data model. Case 1996 reads "status" into status2, copies "msg" into msgdata2, and passes it straight to ToastUtil.showShortToast. Both "status" reads are dead stores, and msgdata2 is a temporary used only once. I delete the unused reads and pass data.getString("msg") directly to the toast. I am not adding a status check, because that would change behaviour, and the request is a cleanup.

The rest of the 1995 path stays as it is, including how a failed parse or a null model is handled. Getters on a Bundle have no side effects, so dropping them changes nothing at runtime. The same cleanup is going into the settlement screen's handler. A manual check is enough: a 1996 message should still toast its "msg" text, and a 1995 message should still fill in the view.